When a user types a search in the schedule and score lists, the team-name filter lowercases the search text again for every team name it compares, on every row. The search text should be normalized once per search. Matching results must stay exactly the same.

In the search filter of EditScheduleFootballHalvesAdapter, the non-empty-query branch walks searchList. For each ScoreBoardViewScheduleData it tests whether getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains charText.toLowerCase(Locale.getDefault()). That means the query is lowercased once or twice per row even though it never changes inside the loop. Headers are skipped and matches go into nList. I want to lowercase charText once, before the loop, into a final local and reuse it in both contains checks. That keeps the same locale and the same either-team semantics. I am only hoisting a loop-invariant expression, so I am not reworking the matching or touching the empty-query branch.

The same pattern appears in the other schedule and score adapters, in ViewScheduleOtherHalvesAdapter on searchText, so I apply the identical hoist in each. The team names still need lowercasing per row. A test should check that mixed-case queries produce the same filtered lists as before for matches on team1, on team2 and on neither.